The Android test classes each keep private copies of the same view-reading helpers: one reads a TextView's text by id, one finds the list row that shows a given text. DetailTest, ListsTest and IdolTest duplicate this code, so a fix made in one copy can drift from the others. Each test should use one shared version, and test behaviour should stay the same.

Today DetailTest has its own private text(View, int), which casts the found view to TextView and returns its text. It also has row(ViewGroup, String), which walks the list's children and returns the first child that, through a recursive holds check, contains a TextView with exactly that text. If no child matches, it throws an AssertionError saying "no row shows" plus the text. ListsTest has the same code. IdolTest has the same text helper, but its row takes a ListView and a position, which is a different signature.

The final class Support already holds the shared test helpers, so I am moving text, row and holds there as package-private statics. holds stays private. The test classes then import them statically. I keep the row signature, and its first-match-or-throw behaviour, identical, so every call site works unchanged. IdolTest keeps its own position-based row because it is a different helper. Support needs imports for View, ViewGroup and TextView. Once DetailTest's private copies are gone, it should compile against the static imports, and its assertions should still pass as before.